The shared test helpers fail on screens whose controls appear only after their content loads, or that close only after an animation. touch() fails at once if a view isn't shown yet, and back() misses a screen that finishes a moment later. Both should tolerate such short delays.

Right now touch(view) asserts straight away that the view is shown and has a non-zero width and height. Some controls appear only once their screen has loaded what it shows, for example the topic page's row that appears when the topic's detail arrives, so tests end up polling around touch themselves. back() calls onBackPressed on the front screen, idles the main looper once, and then checks isFinishing. A screen that finishes only when its closing animation ends is not finishing yet at that point, so it stays in screens.

My plan is to have touch first wait up to 3000 ms for the view to be shown and sized, and back to wait up to 1000 ms for isFinishing. I wrap each waitFor in runCatching so that a timeout does not throw its generic message. The existing assertions and the isFinishing branch then still give the same failure text, or the same outcome of a screen that stays open. Because waitFor idles the main looper on each pass, the single idle call in back can go. Tests should cover two cases: touching a control that appears only after its data loads, and pressing back on a screen that finishes after its animation.